Tinh, the province model holding a display name and a link, checks its constructor and setter arguments through an unclear helper, R3.g.f. It should use the standard Kotlin runtime null-parameter check, like the other models and listeners, so the code reads clearly and consistently.

Right now Tinh calls g.f from R3 to reject null for name and link in the constructor, and for the "<set-?>" parameter in setName and setLink. The helper's name says nothing about its purpose, and its argument order puts the label first and the value second. DanhSachModels, LotteryViewHolder and several listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, so Tinh should match them. I will swap each call for Intrinsics.checkNotNullParameter and reverse the argument order so the value comes first and the label second. I will keep the labels "name", "link" and "<set-?>" exactly as they are.

I could leave R3.g in place and add a comment, but that would leave this class out of step with the rest of the project. The check runs before each assignment, so a null argument still leaves the object unchanged. I still need to look at the other callers of R3.g before removing it. A test should confirm that passing null to the constructor, setName or setLink throws, and that valid strings are stored unchanged.